When a request through our Apache-based HTTP stack fails at the transport level, such as a TLS handshake failure, the real cause is silently lost. Callers get an error with no underlying reason, and Volley's retry handling probably never sees the failure. Failures should reach Volley intact so retries apply and error listeners see the true cause.

Right now ApacheHttpStack.performRequest wraps httpClient.execute in a try that catches every Exception and discards it. The response stays null, and, as the existing comment says, convertResponse then returns null instead of throwing. Whatever Volley does with that null, the original exception is gone. Its retry policy can't react to it, and the error listener gets a VolleyError with no useful cause. That is why a connection failure over TLS ends up as an opaque error.

The HttpStack contract already lets performRequest declare IOException alongside AuthFailureError. So rather than catching and re-wrapping by hand, I can remove the try/catch, assign the result of execute directly, and add IOException to the throws clause (with its import). Volley's network layer then handles it with its usual retry and error logic. One side effect: runtime exceptions from execute were swallowed before and now also propagate, which seems right. In NetworkTest, the failing events request should still produce a VolleyError, and its getCause() should be an SSLException.